When a newer version is available but the server lists no change notes for it, the welcome screen never shows the update prompt. The user is not told about the update, and the app probably does not move on to login from there either. The prompt should appear whenever a newer version exists, whether or not notes are listed, and a forced update should still be enforced. Separately, on a device without an SD card, confirming the download does not save the package into the app's cache directory as intended. It should save there so the update can still be installed.

In WelcomeFragment the update-dialog method builds the content text by looping over the list of change notes. The same block also finds cancel_btn and confirm_btn, wires their click listeners, calls builder.setView and builder.show, and applies the force-update or cancel handling. That block is probably guarded on the list having entries. So when there are no notes, no dialog is built, the buttons are never wired, and neither launchLogin nor the download is ever reached. The screen likely just stalls. The notes are optional decoration and should not gate the prompt itself.

I'll keep only the text building inside that block and move the button wiring, the show, and the getIsForceUpdate handling after it. The dialog then always appears, with empty or partial content when there are no notes. A forced update still becomes non-cancelable, not cancelable on outside touch, and hides the cancel button. A normal update still calls launchLogin on cancel and from the cancel button. I'm not adding a separate no-notes dialog, because the existing layout works fine with empty content.

The download path needs a fix in AppDownload too. When DeviceUtil.hasSDCard() is false, it currently passes the absolute cache path to setDestinationInExternalPublicDir. That method treats its argument as a public directory type under external storage, so the file does not end up in the cache. I'll use setDestinationUri with a file Uri built from getCacheDir() and downloadName. The test should serve a newer version with no change list and wait for the dialog. It should mark external storage as removed, then click confirm_btn. Finally it should query DownloadManager for the first download and assert that the local URI's parent directory is the app's cache dir.